The screenshot path for text print entities compares the SDK level against a bare 29 to choose between the internal and external cache roots. That number hides its meaning. The check should name the Android release it refers to, so readers can see the intent, and it must keep behaving exactly as it does now.

When a text print entity is saved, its screenshot path is built from Build.VERSION.SDK_INT > 29. On newer devices it uses StorageConfig.StorageDirs.internalCacheDir and on older ones externalCacheDir, then appends "textPrint/textPrint_" plus fileDate and ".jpg". The comment above it says this root has to match where FileUtil wrote the file. A bare 29 makes that easy to misread or to get out of step with other places. The same literal sits in the bubble adapter, the convention fragment, the share popup and the AR gallery, so I'm replacing it in all of them together.

I'll compare against Build.VERSION_CODES.Q, which is 29. I'm keeping the strict greater-than so that API 29 itself still takes the external root, and there is no behaviour change. Whatever root FileUtil picks when it writes the file probably still uses its own check, and it should be looked at to confirm it matches. A test could pin the chosen root at API 29 and at API 30.